Several backend-driven Robolectric tests repeat the same boilerplate. MineActivityTest, PersonalCenterActivityTest, TakePhotoActivityTest, RegisterFirstActivityTest and ArtApiTest each make a blocking ArtApi call the long way: an AtomicReference or array to hold the answer, a callback, then an idleUntil wait. Some of them also keep private copies of the "read a TextView's text" and "type into an EditText" helpers, and RegisterFirstActivityTest borrows one from LoginActivityTest. The copies drift and make each test harder to read. Every test that extends BackendTest should get these from one shared place, with the same behaviour as today.

Right now MineActivityTest has its own package-private static text(Activity, int) and a private set(Activity, int, String). After saving from the edit screen, it checks the server by creating an AtomicReference<Response<User>>, passing saved::set to ArtApi.getUserInfo(2, …), idling until the reference fills, and reading .data. The same three or four lines show up in TakePhotoActivityTest, RegisterFirstActivityTest and ArtApiTest. ArtApiTest even has its own await helper, and PersonalCenterActivityTest does it with a one-element array.

All of these classes extend BackendTest, which already owns idleUntil. So I'll move set, both text overloads (Activity and View) and a generic ask there. ask takes a Consumer<ResultListener<T>>, hands ref::set to the call, idles until the answer arrives, and returns the Response<T>. I'm putting it on the base class instead of a separate utility so the tests keep calling these helpers unqualified. In MineActivityTest this removes the TextView, Response, AtomicReference and UserManager imports and adds ResultListener.

One catch is inference. ArtApi methods are probably overloaded or generic enough that a bare lambda won't pin T. So the call sites that read straight off the result type the parameter explicitly, as in (ResultListener<User> l) -> ArtApi.getUserInfo(2, l), and then read .data as before. The waits keep their existing idleUntil bound. Any other class that imported MineActivityTest.text or LoginActivityTest.set statically will need to move to the inherited helpers; that still needs a check across the test tree. No production code changes. The current assertions stay the same, such as the nickname/sex/province/city string and tv_mine_name reading "青苏", so they keep pinning the same behaviour.